The internal ad factory still assumes every ad request yields an ad and names its parameter an ad unit id. The public wrapper now takes a publisher-facing ad slot name and can return nothing when a slot has no config or the SDK is not ready. Because of this, the factory and the public API disagree. The factory should take slot names and be allowed to return no ad. It should also cover anchored adaptive banners and banner views for dialogs, so every public entry point has a matching factory call.

Today AdFactory extends BannerAdRenderer and declares creators for banners, inline banners, inline adaptive banners, native, interstitial and rewarded ads, plus banner views for activities and dialogs. Every one takes an adUnitId and returns a non-null ad. The public AditudeWrapper already speaks in adSlot names and returns nullable BannerAd, InterstitialAd, NativeAd and so on. A slot is now resolved through configs that carry slot, adUnitId and configId separately, as BaseAdConfig describes. The factory therefore cannot honestly promise an ad for an arbitrary slot. I make every creator return a nullable type and rename the parameter to adSlot.

The wrapper exposes getAnchoredAdaptiveBannerAd, which had no factory counterpart. I add createAnchoredAdaptiveBannerAd(context, adSlot, width). I then give createInlineBannerAd a default that delegates to it, reinterpreting its Int as a width rather than a height. Likewise I add a createBannerAdView overload for Dialog that mirrors the wrapper's overload pair. createDialogBannerAdView keeps its name but defaults to that overload, so existing callers keep working. This avoids forcing every implementation to write two identical bodies. createInlineAdaptiveBannerAd's parameters become adWidth and an optional maxHeight, matching the wrapper's maxHeight.

Implementations of AdFactory still need updating to the new signatures and nullability. Any call sites that dereferenced the results now have to handle null. Tests should pin down that an unknown slot yields null rather than throwing. They should also check that createInlineBannerAd reaches the anchored adaptive path with the given width, and that createDialogBannerAdView routes to the dialog overload.